The email reader screen crashes when it opens without a valid history entry. That happens when no id is passed, so id is -1, or when the id points to no stored item. In that case the screen stays empty, but tapping share, send mail, or finishing a storage or send permission request throws a null pointer exception, because those handlers assume the email result and history item were loaded. The screen should stay usable. Sharing should pass empty content and no image, and sending should do nothing. The same crash exists in the sibling reader screens and should be fixed consistently there too.

In onCreate the screen loads historyItem from the database only when id is not -1. It fills emailReuslt only when a stored item is found. Otherwise both stay null and the list is empty. The existing comment even says other handlers read emailReuslt without a check and depend on it having been loaded. That dependency is the bug. getAllContentToShare calls emailReuslt.getEmailAddress() straight away. The share path and the storage-permission result path both call historyItem.getUrl() when building the ImageReaderActivity intent. The send-mail branch in the permission result and the direct send path both dereference emailReuslt before checking the address.

One option is to refuse to open the screen, or to finish it when nothing loads. That changes navigation behaviour, and other screens may open this one deliberately with -1. Guarding each use keeps the empty screen as it is and only stops the crashes. getAllContentToShare returns an empty string when emailReuslt is null. The image extra becomes null when historyItem is null. Both send paths also check emailReuslt for null before reading the address, so nothing is sent. ImageReaderActivity probably needs a look to confirm it tolerates a null image and empty content, since that is what it will now receive. The onCreate comment also needs rewording so it no longer describes handlers that rely on the loaded result.

The sibling readers have the same pattern and get the same treatment. The address book, SMS and geo readers' share builders return empty when their result is null, and their image extras are guarded. The SMS send and dial paths and the geo map-opening path also check for null. Two related bugs are fixed along the way. In the address book reader, prefixing the note with "" turned a null note into the string "null", so the null check after it could never catch a missing note. In the geo reader, substring(2) threw on a one-character query.

Tests should open the email reader with id -1, and with an id that has no stored item. They should trigger share and both send paths and assert there is no crash. Share should pass empty content and a null image, and no email should be sent. Tests should also confirm that a loaded entry still shares and sends as before.